The single-picture dialog drives the picture selector library through calls whose names are single letters, such as a, b, h and k on the selector, c, d and b on LocalMedia, and fields s, t and G on PictureSelectionConfig. Nobody can tell from reading it which option is set, whether crop is on, or which file path goes back to the caller. I want the dialog written against the library's descriptive method and field names. Its behaviour must not change: same camera or gallery choice, same options, same request code 188, same path fallback.

Today, tapping take-photo opens the camera and pick-photo opens the gallery, both with the image mime type. When no config is passed, the aspect ratio is 1:1; otherwise it comes from the config's fields s and t. Then about thirty chained calls set the theme, span count, single selection, previews, crop, compression, glide override, crop frame, the preselected media and more, ending with a start for result using request code 188. The path helper tries the compressed path first, then the cut path, then the raw path. All of this hides behind names like a, b and k, and some of them are overloaded across different options, which is why the code is so hard to check.

The library exposes descriptive names, so I will use those and keep each call in the same order with the same argument. b(PictureMimeType.b()) becomes openCamera(ofImage()) and a(...) becomes openGallery(ofImage()). The aspect call becomes withAspectRatio using aspect_ratio_x and aspect_ratio_y, and crop reads config.enableCrop. The chain runs through theme, imageSpanCount(4), selectionMode(1), enableCrop, compress, glideOverride(100, 100), showCropFrame(true), scaleEnabled(true), videoMaxSecond(15), videoMinSecond(10) and ends with forResult(188). I considered wrapping the chain in a helper shared with PictureUtils, but the option sets differ: here showCropFrame and scaleEnabled(true) are set, while PictureUtils uses scaleEnabled(false) and adds select counts and recordVideoSecond. So a plain rename keeps the two apart and keeps the risk small.

The overloads are the hard part. b(false) and b(1) mean different things, and so do h(4) and h(true). Each one has to be matched by its argument type and its position in the chain, not by its letter. The null-config branch must stay as it is: 1:1 ratio and crop enabled. With a config, crop follows config.enableCrop. The path fallback order, compress then cut then original, must not change.

The same renaming has to happen in the other users. PictureUtils, SelectImageCompt, and the fragments that set config.G = false, such as the lawyer, person and merchant auth screens, must switch to enableCrop and the getter names, or the build breaks. A test should pin down three things: with a null config, crop is on at 1:1; a config with enableCrop false turns crop off; and the path helper prefers the compressed path, then the cut path, then the raw path.